FoodOrder's draw and drawItems methods, like the draw, paint and render overrides across the game, declare their batch parameter with an unclear type name, b.b.a.s.s.e_2. Rendering code should use the readable libGDX PolygonSpriteBatch type everywhere, so these signatures are easy to read and stay consistent with the rest of the project.

Right now FoodOrder overrides draw with a fully qualified b.b.a.s.s.e_2 parameter. It spells out the whole name because the file already imports b.c.a.e_2, and the short names would clash. drawItems uses the same type and passes the batch to each attached item's paint. The variable is already called polygonSpriteBatch, so the intended type is plain. Other classes such as RewardBasket, MusicNode, SoundNode and FoodOrderPanel are moving their overrides to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. So FoodOrder has to move as well, or its @Override no longer matches the base signature. That base signature probably changes in GameObject itself, which still needs a look.

I add a normal import of PolygonSpriteBatch and use the short name in both methods. I leave b.c.a.e_2 and u alone, because other parts of the class probably use them. The paint method on attached items must accept PolygonSpriteBatch too, and I still need to check that. Behaviour stays the same, so the check is that the project compiles and that orders and their items still render.